The home screen has no way to remove a title from the Continue Watching row; once something lands there it stays. Users should be able to dismiss an entry, and it should be deleted from local storage so it no longer appears.

Today HomeViewModel only starts its three loading coroutines at construction and exposes nothing the UI can call to drop a Continue Watching entry. DelayedTaskCoroutine already has a branch 2 keyed to HomeViewModel. That branch takes the view model's session, casts it to DownloadRepositoryImpl and calls downloadDao.syncStatus with the carried long, which is unrelated to Continue Watching. I will point branch 2 at UserDataRepository and call continueWatchingDao.deleteById with the id. That DAO is private, so UserDataRepository has to expose it. Reusing this existing task keeps the id-carrying launch pattern instead of adding another coroutine class. The view model method launches it in its own scope with the same arguments as its other launches, so it ends with the view model.

MySpaceViewModel gets the matching deleteDownload through branch 3, and that branch's body still needs checking. The cast of session is unchecked, so session must really be a UserDataRepository, which I still need to confirm. Removing an id that isn't stored should do nothing, though that depends on deleteById and is worth confirming. The row probably updates through whatever stream HomeViewModel already observes. A test should insert a Continue Watching entry, call the new method, and check that the entry is gone from storage while other entries remain.